The order screens' tests have their own way of tapping a view so that the app's double-tap guard lets each tap through. Tests outside the order package can't use it, and it only works because every test starts by resetting the guard's static last-click time through reflection when it logs in. Any screen test, in any module, should be able to tap a view through one shared helper and be sure the tap registers, whatever test ran before and however it started.

Right now OrderUi.tap(View) advances the main looper by 600 ms and then calls performClick. That gap is what gets a click past the double-tap guard in ViewUtil. The guard keeps its last click in a static, sLastClick, which outlives each test's clock. So OrderUi.home sets it to -1_000_000L through reflection before building MainMenuActivity. That ties a correct tap to having gone through home(), and it keeps the idea of "a tap the guard accepts" inside one package-private helper. Other modules' tests sit on the same guard and would need to copy it.

I'm moving the tap into the shared Ui helper, which these tests already use for type, layout, findText and login. It has to carry both halves: the idle before performClick, and making sure a stale sLastClick left by an earlier test can't swallow the first tap. The reflective reset in home() goes away along with the Looper, Field, Duration and ViewUtil imports. I still need to confirm that whatever replaces that reset, whether inside Ui's tap or in per-test setup, also covers tests that never call home(). OrderUi.tap(Activity, int) stays as a shortcut and forwards to Ui.tap. tile() calls Ui.tap directly.

Every view-taking call site in the order tests changes to Ui.tap: rows, delete, reprint and update buttons, the track tab, the shipper phone, the approve and revert buttons, the photo grid and the reprint checkbox. Calls taking an activity and an id stay as they are. A test should show that two taps in a row both register, and that the first tap of a fresh test registers even when the test before it tapped late on its own clock.